Many adapters and popups wrap view lookups in explicit casts such as `(TextView) helper.getView(...)` or `(Button) view.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. Remove the redundant casts across the code so it reads cleaner, without changing any behavior.

In `HomeMode1TechAdapter.convert`, the `RoundedImageView` for `iv_image` and the `TextView` for `tv_right` are fetched through `helper.getView` with a cast in front. The same pattern recurs in the other quick adapters and in `SharePopup`'s inner adapter. `BaseViewHolder.getView` is probably declared with a generic return type, which lets Java infer the target type from the assignment. Some adapters already assign without a cast, for example `View viewTopSpace` and `SuperButton button`, which suggests this. The explicit cast adds nothing. Dropping it keeps the same checked cast at runtime, so a wrong type still throws as before.

I'll only remove casts where the result goes straight into a typed local. Casts inside a larger expression still need a look, because inference may not reach them. `view.findViewById` in `VipAreaAdpater` depends on the compile SDK having the generic signature, so I should confirm that before changing it. No logic changes, so a clean build with the redundant-cast warnings gone is the real check. A smoke run of each list screen confirms the items still bind.